In the communication settings screen, typing a very long number such as 99999999999 into the port or group field crashes the app instead of rejecting the value. Out-of-range numeric input should be refused with the usual input-error alert, the same way other invalid entries are.

Today, in onPreferenceChange for the port and htGroup preferences, the value passes a preliminary check and then goes straight into Integer.parseInt. The preliminary check probably only confirms the text is made of digits, or only tests its length or emptiness. Either way, a digit string beyond int range still gets through, parseInt throws NumberFormatException, and nothing catches it. For the group there is already a 0–9999 range check after parsing, so the simplest fix is to catch the exception and set txt to -1. That falls into the existing `txt < 0` branch, which shows group_input_error and returns false. It also avoids duplicating the alert.

The port has no such range check after parsing, so its catch shows port_input_error and returns false directly. I'd rather not rely on a sentinel value there. The test should assert that both listeners return false for "99999999999". The group test should sit next to the existing "10000" case.